Several test classes each have their own way of finding a fragment of a given type inside an activity, and the steps for reaching the Settings screen from the Mine tab appear twice. SettingsJobsTest even borrows its fragment lookup from ServiceShopJobsTest. One shared way to find a fragment and one shared route to Settings would keep these tests consistent and easier to change when the UI moves.

Right now SettingsJobsTest.settings() opens the Mine tab, finds the MineFragment through a static import of ServiceShopJobsTest.fragment, clicks the second child of the title bar's right view and waits for SettingActivity. AccountJobsTest.settings(HomeActivity) does the same clicks but loops over the fragment manager by hand. It clicks inside that loop, so if no MineFragment exists it does nothing and only fails later in next(). HomeJobsTest.container has a third copy of the lookup loop. The fragment helper belongs to neither job test, so I'll move it into the shared AppTest base as a protected static method that throws an AssertionError naming the missing type. With it there, ServiceShopJobsTest and HomeJobsTest can call it directly, and the cross-test static import goes away.

For settings, I'll keep the single route in AccountJobsTest.settings and make SettingsJobsTest delegate to it with tab(R.id.lp_menu_my). I'm assuming tab returns something AccountJobsTest.settings accepts, which means a HomeActivity. That needs a check, because the current code holds it as a plain Activity. The imports this leaves unused (TitleBar, ViewGroup, MineFragment, SettingActivity, and the fragment-package ones) come out. The existing settings tests should keep passing unchanged. A missing MineFragment should now fail right away with "no MineFragment".